When the mediation SDK config is built, the user ID, channel, ad config model and the OAID fallback device ID are read through AppConfigHelper. The rest of the ad code now reads these values from AdSdkManager. MediationInitializer should read from that same place, so segment targeting and privacy info match what the rest of the ad stack uses.

Right now buildAdConfig fills the GMConfigUserInfoForSegment user ID and channel from AppConfigHelper.getInstance(). The AdConfigModel whose dimension list feeds the segment also comes from there. The getDevOaid override in the GMPrivacyConfig calls AppConfigHelper.getInstance().getDeviceId() and returns that value when DeviceInfoUtils.isEmptyString says it is not empty. Neighbouring classes such as AdDispatcher and the reward adapters already go through AdSdkManager.getInstance(). Keeping this initializer on AppConfigHelper means two sources for the same state, and they could disagree.

I'll point all four reads at AdSdkManager.getInstance(): getUserId, getChannel, getAdConfigModel and getDeviceId. I'm not adding a bridge or adapter here. The null and emptiness checks around adConfigModel and its dimensions, and the OAID emptiness check, stay as they are. I still need to confirm that AdSdkManager exposes these four methods with the same return types, and I need to add its import. A test should check that the segment user ID, channel and OAID come from AdSdkManager's values, including when getDeviceId returns empty.